FileTransferTask still refers to the old transport package for AddressEntry, Connection and ConnectionListener. It also still calls the old frame-building and sending methods on the session and on Frame. Those names have moved in the networking layer, so this file no longer lines up with the rest of the project. Bring the upload task in line with the current net package and session API so it builds again. When it sends the private message, the file request and the group picture message, it should behave as it does today.

Today the upload task imports AddressEntry, Connection and ConnectionListener from transport. When an upload finishes, it sends its follow-up messages through the session's sendFrame: a private message to peerId, a file request frame with type 100 whose body is built with writeString and writeByte, and a "{pic:...jpg}" group message to tribeId. That type-100 frame is filled through request.build. The connection types now live in net, and the session and Frame names have changed. The files changing alongside this one already use trySend on the session and Frame.set to fill type and body, and they import the listener types from net. So this file has to follow the same names, or it won't compile.

I'll keep every call site's logic as it is and only swap the imports and method names. In particular, the guards on connected and state == 2 stay, and the sequence, time and ids stay. I'm not adding any extra error handling, because trySend probably carries the send-if-possible meaning that sendFrame had here. I still need to check that trySend really drops the frame quietly when the session is not usable, and that set fills type and body the way build did. A test should pin down that finishing an upload still sends a type-100 frame with the same body fields, plus a private or group message containing the file name.